In the activity's setup code, the banner ad is loaded in two places. Each one creates a throwaway local `AdRequest` variable that is used only once, and the indentation around it mixes tabs and spaces. The ad-loading code should be tidied so it reads consistently, and ad behaviour must stay exactly the same.

In two places, once near line 126 and once near line 422, the code builds an `AdView` with `AdSize.BANNER` and `MY_AD_UNIT_ID`, adds it to the `mainLayout` LinearLayout, and then calls `obtenerPalabra(false)`. Between those steps it assigns a new `AdRequest` to a local `ar`, which is used only in the next line, `adView.loadAd(ar)`. The assignment line is indented with spaces and has trailing whitespace, while the lines around it use tabs. Nothing is broken. The variable is noise, and both copies carry the same inconsistency.

I'll inline the request into `adView.loadAd(new AdRequest())` and indent it with tabs like its neighbours. Both sites need the same edit so they stay identical. I'm not merging the duplicated block into a helper here, because that is a broader change than this cleanup. Behaviour doesn't change: a fresh default request is still passed once, in the same order, before `obtenerPalabra(false)`. No test is needed beyond checking that the banner still loads on both paths.